The address-management screen's dialog code is hard to follow because its names don't match what it does. The dialog helpers take a parameter called "position," but the value they store as the dialog tag appears to be an address identifier rather than a list index. In the set-default dialog, the listener that opens the delete confirmation is named as if it set the default, and the one that refreshes addresses after setting the default is named as if it edited an address. I want names that describe the real behaviour. Nothing should change at runtime.

In showAddressSetDefDialog, the dialog is built lazily through DialogUtil.getAddressSetDefDialog with two click listeners. The first, named def, dismisses the dialog and calls showAddressDelDialog with the dialog's Integer tag, so it is really the delete action. The second, named editAddress, dismisses the dialog and later calls invalidateAddressFromDB; it probably marks the address as default before reloading. Both showAddressSetDefDialog and showAddressDelDialog take an int named position and store it as the dialog tag. That tag is read back and passed along as an identifier, and callers probably pass an address id, not an adapter index. I still need to check the call sites to confirm this. If one of them does pass a list position, the rename would hide a real bug, and that caller would need fixing separately.

I'm choosing to rename rather than restructure. The flow already works: lazy creation, setTag, show only when not already showing. Only the names mislead. I'll rename the parameters to addressId and the listeners to delete and setDefault, matching the order they're passed to getAddressSetDefDialog. I won't reorder the arguments, because that would change which button runs which action. I also need to check that the parameter order in DialogUtil.getAddressSetDefDialog really is the delete action first and the set-default action second. If its own parameter names disagree, they should be aligned too.

Since behaviour should stay identical, the main thing to pin down is that nothing moved. Choosing delete from the set-default dialog should still open the delete confirmation with the same id. Choosing set-default should still trigger the refresh. The value set as the tag should reach the delete handler unchanged.